In the schedule search screen, a row in the chosen-tests list can leave its educate button stuck disabled. When a row was bound while educate was allowed and is then bound again after educate is no longer allowed, the button should be clickable again, but it stays disabled, so the user cannot mark the test. Please fix that and cover it with a test. Also cover checking and unchecking tests from the search list while the search boxes are empty. Adding a test should list it, checking it again should take it out, and the total and the finish button should follow.

In the test result adapter's bind code, the educate button is made visible, and only inside the allowEducated branch is it disabled. That branch then hides it for tests not yet educated, or shows it as the "Educated" badge. The other branch never touches the enabled state. RecyclerView reuses holders, so a holder first bound with educate allowed keeps setEnabled(false) forever. Once the adapter no longer allows educate, that row should show a clickable "+ Educate" or "Educated" button, but it ignores taps.

The fix is to set the enabled state on every bind rather than only in one branch, as setEnabled(!allowEducated) before the branch. I could add an explicit setEnabled(true) in an else branch. A single unconditional assignment is simpler, and it states the rule in one place. I'll also update the comment so it says why the button is enabled again: a recycled holder may have been disabled. Visibility is already set to VISIBLE first on each bind, so only the enabled flag needed this treatment.

For the regression test in the search screen's test class, I build a TestResultAdapter directly over one of the screen's educateTests, marked educated with setIsEducated("true"). I create a holder with onCreateViewHolder using a FrameLayout parent on the activity, and bind it. The button must start disabled. Then I set the adapter's educatedEnabled field to false. This is probably the field behind allowEducated, so it still needs a look. I rebind the same holder and assert the button is enabled. This needs assertFalse, FrameLayout and the adapter imports. It depends on which constructor boolean turns educate on, and I pass true for both.

The second test covers toggling from the search list. A small helper, available(name), finds a test in search.availableTests by its TEST_NAME, or fails with an AssertionError naming the missing test. Checking "Kolesterol Total" and then "Glukosa Puasa" goes through onTestChecked. Each time I wait until the cart has grown and the progress dialog is no longer showing, because adding probably goes through the stub server. Then shown() must list both in order. Checking Kolesterol again should remove it without a round trip, leaving only Glukosa and "Total : 1". Calling onTestRemoved on Glukosa should bring the total text to "Total : 0" and hide the finish button.

Edge cases worth pinning are the order of the listed names and that a second check is a removal, not a duplicate add. The last removal must also leave the finish button GONE rather than just empty the list. Nothing else in the adapter needs to change for this.